Schedule setpoints are stored off by one step. When a user sets something like 21.3 with a minimum of 10 and step 0.5, it is truncated down instead of going to the nearest step. The value picker also shows labels and a starting position that ignore the minimum. Values should round to the nearest step, and the picker should show and select the real values.

Right now scaleValue in TronicScheduleValuesConverter computes (value - minValue) / step and casts the float to int. The cast truncates toward zero. So 21.3 with min 10 and step 0.5 gives 22.6, which becomes index 22 instead of the nearer 23. It also means values that are only off by float error, for example 22.999…, fall a whole step short. I'll use Math.round so the index lands on the nearest step. Flooring with a small epsilon would fix only the float noise, not real in-between values. The comment next to combinedRange[2] should state the rounded index, 23.

scaleValueBack may need a look to confirm it is still the inverse. The picker fragment has to agree with this. Its labels should count from minValue, and its initial position should round (initVal - minValue) / step in the same way, instead of the current initVal/step + 1. Step 0 still divides by zero.

A test should check that 21.3 maps to 23, that 21.2 maps to 22, and that exact steps stay stable.